The storage-cleaner finish screen's banner ad is written against a set of classes with unclear names: z2.f_2, z2.h_2, z2.e_2, z2.d_2 and z2.b_2. Their methods have single-letter names such as a(), b(), c(), d() and e(). Nobody reading this screen can tell which call loads the ad, which pauses it, or which callback fires when it loads. That makes the ad code hard to review and risky to change. The screen should use the Google Mobile Ads SDK types and method names directly. Behaviour must stay the same: same ad unit, same adaptive banner size, same lifecycle handling.

Today the screen keeps its banner in a public adView field of type z2.f_2. onDestroy, onPause and onResume each read it into a local of type z2.h_2, check for null, and then call a(), c() or d() respectively. In onCreate it builds the view and works out the width in dp from the display metrics. It gets a size from z2.e_2.a(this, width) and sets the fixed ad unit id. It builds a request through z2.d_2 and its nested builder-like z2.d_2.a_2, then calls b(request). Finally it attaches a z2.b_2 subclass whose e() override clears the re_ads RelativeLayout. Judging from how each is used, these map onto AdView, BaseAdView, AdSize, AdRequest and its Builder, and AdListener. The methods map to destroy, pause, resume, loadAd and onAdLoaded. The problem is purely that the names hide this.

I want to switch to the real SDK classes rather than wrap or rename the z2 ones. The SDK names are what the ads documentation and every other developer use, and the sibling screens (the storage-cleaner activity, the Wi-Fi scanner and the who-is-connected screen) are being moved the same way. Keeping the lifecycle locals typed as BaseAdView mirrors the existing split between the view type and its base, so the shape of the methods stays recognisable. The size call becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, which matches what z2.e_2.a is fed: the context and an integer dp width.

The null checks must remain. The comment already notes that the banner is null if onCreate stops before the ad setup, so destroy, pause and resume must each still guard against it. The ordering also stays as it is: pause and destroy happen before the super call, and resume happens after super.onResume. The dp conversion, the ad unit string, and the order of setAdSize, setAdUnitId, loadAd and setAdListener stay untouched. The only change in this file is the types and method names. I still need to check that the Play Services ads dependency is declared in the build and that nothing else in the project still relies on the z2 classes before anyone thinks about deleting them.

A test should confirm three things. First, onPause, onResume and onDestroy forward to pause, resume and destroy on the banner, and do nothing without throwing when adView is null. Second, the ad is requested with the expected unit id and an anchored adaptive size derived from the screen width. Third, when onAdLoaded fires, the re_ads container is emptied and, if present, receives the banner.